When a saved form submission or draft is reopened, autocomplete fields come back wrong. If a form has more than one stored value, every autocomplete field shows the same value, whichever was processed last, instead of its own. The saved site prequal name is also applied as prequal text to fields other than the site prequal field. Separately, the "submit form" action handed to the form screens does nothing. Both the single form and the grouped form screens are affected. Restored forms must show exactly what the user entered, and the external submit action must actually submit.

When a form is loaded with stored submission values, the code loops over every stored value and, for each, over every form detail. The first branch checks only whether the detail is an autocomplete field, with no check on the value's field name. Any autocomplete detail therefore takes whatever value is current, then the loop continues. With several stored values, each autocomplete detail ends up holding the last value processed. The next branch has the same flaw from the other side: when the value's field name is "site_prequal_name", it sets the prequal text on whatever detail it reaches, because nothing ties it to a particular detail. FormGroupFragment has the identical loop, so both fragments need the same fix.

The cause is simply a missing name match in both branches. For autocomplete, I require the value's field name to equal, case-insensitively, the detail's form field name from getFormField().getFormFieldName(). That is the same matching rule the general case already uses further down, so I'm not inventing a new key. For the prequal text, the natural owner is the detail whose general detail field is "site_prequal_id", since that is the field that stored the prequal name alongside its id. I'm not falling back to a general "set it everywhere and let later fields overwrite" approach, because that is exactly what produces the wrong values now.

For edge cases, a stored value may have a null field name, so I check for null before calling equalsIgnoreCase on it. The detail side calls getFormField() without a guard. Whether every detail is guaranteed a form field still needs a look, and a null there would now throw where it previously did not. A value that no longer matches any autocomplete field simply restores nothing, which is better than filling the wrong field. A non-matching autocomplete detail now falls through to the later branches, but the name-matching path uses the same rule, so it cannot set it there either.

The second problem is onSubmitForm, which both fragments implement as an empty method. Whatever host triggers it, probably a toolbar or activity-level submit button, currently gets no response. I'm making it call submit(), so it runs the same path as the in-form submit: validation, the geofence distance check, and the submit or draft confirmation dialogs. I'm deliberately not writing a separate shortcut that skips those checks.

This change also moves these fragments onto renamed callback types in the shared helpers. In DialogueUtils, the alert callbacks become OnConfirmListener with onConfirm, and the two-button dialogs take that same type for both buttons. In NXOLocationManager, last-location retrieval takes NXOLocationSuccessCallback and NXOLocationErrorCallback. In NXOFileUtils, image compression reports through OnFileCompressCompleteListener. The date-time picker listener becomes the common OnDateTimeSelectedListener. Every call site in both fragments has to follow, and the other screens that use these helpers will need the same update. I'm also adding a small getStringValue helper to each fragment that reads a key from a JSONObject and returns null on JSONException, so lookups of optional keys don't each need their own try/catch.

A test should restore a submission with two autocomplete fields holding different values and check that each keeps its own. It should also check that site_prequal_name sets prequal text only on the site_prequal_id detail, and that a value with a null field name doesn't crash. Finally, it should confirm that onSubmitForm reaches the same validation and confirmation flow as the regular submit button, in both fragments.